The doctor-image detail test goes straight from the comment box to typing and sending. It never exercises the "cite picture" step that the comment screen offers. Cover that path so a regression in opening the picture picker from a comment, and returning from it, gets caught.

Right now the test taps comment_edit_text, checks that the top activity is DoctorImageCommentActivity, then types into edit_text and taps send_text. The cite-picture entry on the comment screen is never touched, so a broken picker launch or a broken return from it would pass unnoticed. Another test in this suite is getting a similar detour that opens a side screen and asserts on its accept button, and others are getting asserts on a screen's title, so I'll follow that style here.

Before typing, I'll assert we're on DoctorImageCommentActivity and tap cite_picture_layout. Then I'll assert the top is CitePictureActivity and the screen shows the "引用图片" title. I'll tap 确定 with nothing picked. The existing check that we're back on DoctorImageCommentActivity then confirms the return. That needs an import of CitePictureActivity. The case under test probably has no pictures, so confirming with an empty selection is the edge to pin. The rest of the comment flow should still send normally.